The Sina booking view centers its Sina layout by passing a bare -1 as the rule verb to CENTER_IN_PARENT. The value is correct, but its meaning is opaque to readers. The centering call should use the named RelativeLayout constant instead, with the layout behaving exactly as it does now.

In Type1SinaBookingView, mSinaLayout gets fresh RelativeLayout.LayoutParams (FILL_PARENT wide, WRAP_CONTENT high) in two places: once during setup, before the logout click listener is attached, and again inside a later callback right after mMaskLayout1's params are set. Both calls pass -1 to addRule for CENTER_IN_PARENT. RelativeLayout.TRUE is -1, so the rule already turns on. The problem is only clarity: a reader can't tell whether -1 means "on" or is a mistake. Swapping in RelativeLayout.TRUE makes the intent obvious and changes no behaviour, since the value is the same.

I'm not adding a comment to explain the -1, because the named constant explains itself. Type1SinaHospitalView has the same pattern on params2, so I'm making the same substitution there and dropping its explanatory comment, to keep the two views consistent. There's no runtime difference to test. A quick check that the layout still appears centered in both views is enough.